On devices without Google Maps, tapping the route-to-vehicle action in the free-floating booking sheet crashes the app. The request is pinned to the Google Maps package. Users without that app should still be able to open the vehicle's location in some other map app.

Right now the method builds an ACTION_VIEW intent from the URI that viewModel.getVehicleAddress() returns, restricts it to "com.google.android.apps.maps" through setPackage, and calls startActivity directly. If that package is missing or disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes before setView(VehicleState.PRE_PICKUP) runs. I still want Google Maps as the first choice, so I'm not dropping setPackage. I'm also not checking resolveActivity up front, because package-visibility rules on newer Android versions make that check unreliable. Instead I catch ActivityNotFoundException and start a chooser over a plain ACTION_VIEW intent for the same URI with no package set. That lets any installed app that handles the URI pick it up.

One edge case remains. If no app at all handles the URI, the chooser probably shows its own empty "no apps" state rather than throwing, but I should check that on a device. In both paths the sheet should still move to PRE_PICKUP afterwards. A test should stub the first startActivity to throw and then assert two things: a chooser intent is launched with the same URI, and the view state becomes PRE_PICKUP.